Today, once the app has initialised, any web extension asking to install is granted its permissions with no prompt, and every extension update is allowed silently. Only extensions on the app's whitelist should be approved without asking. Any other extension, and any update that asks for new permissions, should go through the normal permission prompt so the user decides.

In the install prompt handler, the early return of an allowed response depends only on `hasInit`. After initialisation, every extension is auto-granted, whatever its id. A `whitelist` JSONArray is already in scope there, so I can also require that `extension.id` appears in it. JSONArray has no contains method, so I'll add a small static helper, `isWhitelisted`, that loops over the entries and compares each with `TextUtils.equals` on `optString(i)`. Non-string entries are then compared by their string form instead of throwing. Where the whitelist is populated still needs a look.

`onUpdatePrompt` currently returns `GeckoResult.allow()` without any check. Rather than write a second prompt flow, I'll send the updated extension and its new permissions and origins through `onInstallPromptRequest`. I'll map a granted result to ALLOW and anything else, including a null response, to DENY. If that method returns null I'll keep allowing, which preserves today's behaviour. A test should check that a whitelisted extension after init gets no prompt, a non-whitelisted one is prompted, and an update that is declined is denied.